The home portal test claims that the pages the summary card opens, and the page card's entity detail, ship and open. In practice it only opens each form and checks that the form id it gets back is the one it asked for. That proves nothing about the home plugin and makes the test look broader than it is. The test and its description should cover only what the home's cards actually do.

Today the summary-card part of the test clicks `flex_bill` and checks two things: the action targets the home view's pageId, and it carries the licence message "许可". It then loops over `bos_devpn_entityform`, `bos_devpn_reportform`, `bos_devp_cardlist` and `bos_devpn_entitydetail`. For each one it builds a `FormShowParameter`, shows it through `FormFixture.show` and asserts that `getFormShowParameter().getFormId()` equals the id it passed in. That check is circular: it only confirms that the fixture hands back the parameter it was given. Neither the class comment ("the pages it opens, and the page card's entity detail, are shipped") nor the inline comment is backed by anything real. I could strengthen the loop with assertions on each page's content instead. But those pages belong to other plugins, and their behaviour should be tested there, not in the home test. So I am dropping the loop and trimming both comments to what the test still shows.

Other tests seem to carry the same kind of padding and probably get the same cleanup. After this, the class has to check the card click's pageId and licence text, the concerned card's app list, and the recent-apps change times. Before touching imports I need to check whether `assertEquals` and `FormShowParameter` are still used elsewhere in the class; `FormShowParameter` certainly is, for the summary card itself.